The tutorial overlay code in DateUtils.showTutorial is hard to read and maintain. It depends on a click-listener type and an overlay view class with meaningless names, and it sets the overlay's position, gravity, alignment and click listener through single-letter fields. The tutorial flow should read in terms of clearly named tutorial types and fields, with no change to what users see or how taps move through the sequence.

Right now showTutorial takes its item click listener as ef.a, wraps it in a SequentialClickListener, and builds a df.b_2 overlay around the target view. It then assigns I, J and K for position, gravity and alignment, and H for the sequential listener. Nobody can tell what those fields mean without opening the class. The fix is to route this through named tutorial types: a tutorial.ViewClickListener for the parameter and a tutorial.GuideView for the overlay, with fields named position, gravity, align and listener. I am not adding wrapper accessors around the old fields, because that would keep the unclear class alive beside the new name. The values stay the same: gravity 2, align 1, and text sizes 16 and 14.

Callers have to follow. MainActivityActionHandler probably needs to implement tutorial.ViewClickListener, with its callback renamed to onViewClick. SequentialClickListener, and anything else that takes the old listener type, still needs a look so the signatures line up. The overlay still requires an Activity context. A test should check that a stored tutorialKey still returns early, and that a tap advances to the next index through the same listener.